Switching between the tabs on the apps screen does too much. Returning to the apps tab rebuilds its whole view, and opening the ads tab starts a fresh ad scan every time. Changing tabs should only bring each tab's visible state up to date, so it stays fast and no work is redone.

Right now, when the pager settles on position 0 and appsFragment exists, the adapter calls appsFragment.refreshView(). On position 2 with adsFragment present, it calls adsFragment.startScan() and then hides AppsActivity.rightActionButton. The fragments' header refresh is being renamed to refreshCounts(count, total), with totalSize() and totalAdCount() supplying the total, and the listeners and receivers are moving to the new names too. So the adapter's no-argument refreshView() call needs reworking. For the apps tab, all a tab switch has to do is fix the right action button. Calling updateRightButton() does that without redrawing the list. For the ads tab, loadAds() should replace startScan(), probably reusing results that are already there and not rescanning on every visit. The move tab branch and the selectedTab assignments stay as they are.

I could have the adapter call refreshCounts itself. But it has no counts to pass, and recounting is the listeners' job. One edge case is selecting a tab whose fragment is still null, which is still skipped. A test should pin down that switching to position 0 sets selectedTab to 0 and updates the button. Switching to position 2 should set it to 2, call loadAds, and leave the right action button GONE. I still need to check that loadAds handles being called while a scan is in progress.